A logged-in user who has never finished or skipped onboarding lands straight on the main tabs, so new accounts never see the onboarding steps. The main screen should send such users through onboarding first and show the tabs only once it has been completed or skipped.

The preferences helpers cover things like the daily streak, favourite records, followed hashtags and subscriptions, all read from the default SharedPreferences. Nothing reads whether the user has completed onboarding, so MainActivityObserver cannot branch on it. I want a Context extension that returns a boolean stored under "onboarding_completed_flag", defaulting to false, plus a pass-through in the AppPreferences object so it matches how the other getters are exposed. Defaulting to false means existing installs without the key are treated as not onboarded, and that is what sends fresh sign-ups through.

In the observer, the check goes after the logout and stored-login branches and before the interests check. It starts OnboardingActivity and finishes. Onboarding's skip does the interests check itself. Tests for the main screen and for push links need the flag set up front, so they call a setter. That setter probably needs to be added next to the other setters. The sign-up test should show that a new user reaches MainActivity, gets redirected to OnboardingActivity, skips, and then sees the tabs become visible.